Every Robolectric journey test in the driver app's test suite repeats the same scaffolding. Each one declares the runner, starts the fake server once per class, starts a fresh app process before each test, and defines its own copies of a toast waiter and a reflective captcha reader. Each test also builds an explicit Intent just to launch an activity. This copy-pasting makes the tests noisy and easy to let drift apart. The tests should state only their journey, with the shared setup and helpers living in one place, and their behaviour and assertions should stay unchanged.

Right now ChangePasswordTest is annotated with @RunWith(RobolectricTestRunner.class). It calls AppHost.init() in a @BeforeClass and AppHost.newProcess() in a @Before. It keeps a private waitForToast that polls AppHost.toast() through AppHost.waitUntil. It also keeps a private captcha(Activity) that reads the screen's "verifyToken" field by reflection and asks AppHost.SERVER.captchaText for the letters. PayPasswordTest and ResetPasswordTest carry identical copies of waitForToast, captcha and field, and WechatLoginTest repeats the runner and lifecycle setup. PayPasswordTest also has press and lastDialog helpers of its own. The duplication exists because there has never been a common base or home for these helpers.

My plan is to introduce an abstract AppTest base class that carries the runner annotation and the two lifecycle hooks. Each journey test then just extends it. The generic helpers move onto AppHost as static methods, since the tests already call AppHost for everything else: waitForToast(String), captcha(Activity, String fieldName) and a launch(Class) overload that builds the Intent itself. I pass the field name to captcha because the screens do not all agree on it. ResetPasswordActivity and ResetPasswordActivity2 use "verifyToken", while WechatLoginTest reads a field called "token" on VerifyPhoneActivity. A parameter covers both without a second helper.

I considered putting the helpers on AppTest as protected methods, which would also remove the duplication. The tests' own private static helpers, such as openModify, call them from static context, though, and AppHost is already the static facade the suite uses. Keeping AppTest limited to the runner and lifecycle keeps it small, and it avoids two places where a helper might live.

For edge cases, the base class's @BeforeClass must stay static and still run once per subclass. JUnit runs inherited @BeforeClass and @Before methods, so the timing matches what each test did before. The reflective lookup uses getDeclaredField on the runtime class. That only works while the token field is declared directly on the activity itself and not on a superclass, so AppHost.captcha should keep the same getClass().getDeclaredField behaviour and still turn a ReflectiveOperationException into an AssertionError. The waitUntil description "the message " plus text should be kept, so failure output reads the same. For the single-argument launch, I need to confirm it creates exactly the intent the tests built by hand, AppHost.app() plus the class. None of these tests passed extras, so nothing is lost there.

Beyond this file, the same rewrite applies to PayPasswordTest, ResetPasswordTest and WechatLoginTest, along with any other journey tests that carry the boilerplate. I still need to check whether PayPasswordTest's press and lastDialog are used elsewhere and should move to AppHost too. Unused imports such as Activity, Intent, Field, Before, BeforeClass, RunWith and RobolectricTestRunner go away in each file.

There is no new behaviour to test. The existing journeys are the check: the session ends after a password change, a wrong old password keeps the driver logged in, and the forgot-password path goes through captcha and SMS. They should all still pass with identical assertions. If a subclass somehow skipped newProcess, state would leak between tests, and running the whole suite in one JVM would show it.